The My Work card gets stuck showing a loading state. When syncing requests, observing requests, checking permissions or scanning a QR code, the spinner turns on and never turns off. The permission check also drops its result, so the card never learns whether the user can create filters, read zones or create requests. Loading should end when the work ends, and the permission answers should show up in the card state.

Every launchFlow call in MyWorkCardViewModel passes a loading callback that ignores its argument and always calls updateState(config.id, true). This happens for syncDownloadedRequests, observeRequests, checkPermissions and the QR path through myWorkQrScanner.findRequests. So whenever launchFlow tells the callback that loading has stopped, the card still stores true. The QR path works around this only on error, through onError calling updateState(config.id, false). The fix is to take the boolean the callback receives and pass it through as updateState(config.id, loading). That is probably how launchFlow expects the callback to be used, and it is simpler than adding onError or onResult resets to each call. I still need to confirm that launchFlow calls the callback with false on both completion and failure.

The permission check currently has an empty onResult. I'll map the granted results to their permission values and copy canCreateFilters, canReadZone and canCreateRequests from whether CREATE_REQUESTS_FILTER, REQUEST_ZONE_READER and CREATE_REQUESTS are in that set. A missing permission becomes false, not a leftover value. Tests should check that loading returns to false after each flow completes, and that each of the three flags matches the granted permissions, including when none are granted.